In the label manager list, the variable that holds the habits for one label is named `allHabit`. That name suggests every habit in the app, so a reader can wrongly think the count shows all habits. The local names in the adapters should say what they hold, so the binding code is easy to read.

In `LabelManagerAdapter`'s bind method, `labelRepository.getHabitsByLabel(item.getLabelString())` returns only the habits that carry this row's label. The result is stored in `allHabit`, and its size fills `count_habit_name` in `tvLabelManagerTotal`. The name points the wrong way. Someone scanning the code could think the row shows the total habit count, or could reuse the variable expecting all habits. I am renaming it to `labelHabits`. The query runs again on every bind, the format string stays the same and `setGone` stays the same, so behaviour does not change.

The same cleanup goes across the sibling adapters. In each, vague locals such as `s`, `str`, `mTemplateBean` and `itemList` get names for what they hold: the day, the icon path, the title, the template bean, and `rvMonthChild` to match its view id. All of these are local renames, so no callers need to change. No new test is needed. It is enough that the existing screens still build and show the same text.